The rating sheet's "Do you enjoy the app?" step has to give way to the store-rating step when the parent answers yes. Today the click handler for that transition targets views the sheet no longer has, so the sheet cannot move forward. It should hide the first step and show the second.

In ClickDispatcher, case 1 casts the target to RatingSheetFragment. It then hides binding.firstStepLayout and shows binding.secondStepLayout. The sheet's binding, FragmentRatingSheetBinding, no longer has those fields. It holds collapsedView and expandedView, looked up from R.id.collapsedView and R.id.expandedView, plus the four buttons. So the handler refers to fields that do not exist. The fix is to point the two setVisibility calls at collapsedView (GONE) and expandedView (VISIBLE). The comment stays true: this handler still offers no way back.

I am not adding a new field or alias on the binding. The binding is meant to describe the layout's real ids, and the dispatcher should follow it. Which listener actually routes the yes button into case 1 still needs a look. RatingSheetFragment wires yesButton through DispatchingClickListener2 with index 0, so the link to ClickDispatcher's case 1 is probably somewhere else. Any other code that still uses the old field names needs a search too. A test should inflate the sheet, trigger this case, and assert that collapsedView is GONE and expandedView is VISIBLE.